When a specialization comes back from the API without an English name, a Myanmar name or an image URL, the app shows the literal text "null" instead of nothing. Missing names and images should show as empty strings so the specialization list displays cleanly.

In this mapping from the paged specialization response, after fetching with skip and a limit of 100, each item becomes a SpecializationListItemDto. The nameEn, nameMy and imageUrl fields are turned into strings with toString(). On a nullable value, toString() returns the text "null", so the UI gets "null" as a label and as an image URL. The comment above the mapping even describes this behavior. I plan to use orEmpty() on those three fields so a missing value becomes "". I leave the id conversion as it is, and I update the comment to describe the new fallback.

Another repository builds the same DTO through string templates, which has the same problem. The specialization mapping in DoctorService calls toString() on the same fields too. All of these should change together so every screen treats missing values the same way. Tests should check that null names and a null imageUrl map to "" rather than "null", and that values that are present pass through unchanged.